When writing an entry to the disk cache fails partway (for example while writing or flushing), the editor is never aborted, so the entry stays in an open edit and later writes or reads of that key can misbehave. Failed writes should leave the cache clean.

In PackageCacheDiskLru, the write path gets an editor from the disk cache, opens output stream 0, wraps it in an OutputStreamWriter, writes the data, flushes, calls editor.commit(), and then closes the writer and stream. If anything throws before commit, the outer catch only logs through PhaLogger and the editor is left open. DiskLruCache-style editors probably need an explicit abort() to release the in-progress edit and discard any partial file. I'll wrap the body in a try/finally with a committed flag that is set right after commit(), and call editor.abort() in the finally when the flag is still false.

I use a flag rather than calling abort() in the catch because that catch sits outside the editor's scope and would also handle unrelated failures. One edge case: if writer.close() throws after a successful commit, the flag is already true, so abort() is not called on a committed entry. PackageCache has the same pattern in its text, byte and object write paths and needs the same guard. A test should force a write failure, then check that abort() is called and that the key can be edited again afterwards.